When I re-buy a past order, the success callback for the whole order sometimes fires before every item has actually been added to the cart, or never fires at all. Success should be reported only once all of the order's goods have been added.

Right now `buyOrder` loops over `order.youpinGoodsOrderItemsList` and fires one async add request per item. Inside each `onSuccessResponse`, it calls `mUserOrderView.buyOrderSuccess(order.id)` only when the captured `index` is the last position in the list. The responses don't come back in order, so the last item's response can arrive while earlier ones are still in flight, and success gets reported too early. That check also only asks whether the last item succeeded. It says nothing about whether the others did.

I'll keep a shared counter that every success callback increments, and report success when the count equals the list size. It has to be a final one-element int array, because the anonymous callbacks can only capture effectively final locals. I'm assuming the callbacks run on the main thread, so the plain increment doesn't race. That still needs a check. If any item fails, the count never reaches the total and success is never reported, which is the intended behavior. A test should deliver the responses out of order and confirm that `buyOrderSuccess` fires exactly once, only after the final response arrives.